When the zone localizations sync returns a body that is not a JSON array, the app throws away the zone localizations it already had and is left with an empty list. A malformed response should leave the previously synced localizations as they were.

Right now, on a non-failure result, SyncZonesLocalizationsCallback assigns a fresh empty ArrayList to Requests.zonesLocalizations first and only then constructs JSONArray(result). If the body is not a JSON array, that constructor throws after the old list is already gone, so a bad response wipes good data. The exception probably gets caught or logged further up, but by then the damage is done.

The smallest fix is to parse first and reset afterwards. Once JSONArray(result) succeeds, the list is replaced and filled as before. I prefer this to wrapping everything in a try/catch here, because the current error flow stays the same and only the order of two statements changes. A failure inside the loop, such as getJSONObject on a bad element, still happens after the reset and is worth a separate look. A test should feed a non-array body with a populated list and check that the list is unchanged afterwards. It should also check that a valid array still replaces the list.